In the shop details screen, when loading a later page of comments fails (error response or request failure), the load-more indicator keeps spinning because only the pull-to-refresh indicator is stopped. Failed page loads beyond the first should also end their loading state so the list stays usable.

Right now both onResponseError and onResponseFailure show a toast and then always call shopCommentList.refreshComplete(). That is correct when the failing request was the first page, but when the user scrolled to the bottom and a load-more request fails, the footer indicator is never finished. The list probably stays stuck in its loading-more state, so the user cannot retry by scrolling again. The existing comment even says only the refresh indicator is stopped on errors, which is the gap.

I'll branch on currentPage. Page 1 calls refreshComplete() and any other page calls loadMoreComplete(), in both callbacks. I'm not calling both methods unconditionally because I haven't confirmed how the list widget handles one that isn't active. I'll also rewrite the comment. I should still check where currentPage gets incremented, since that decides which indicator is stopped. A test should fail a request for page 1 and for page 2 and check that the matching indicator stops each time.